The draw-read screen loads chapter page images from a host prefix hardcoded in the binding adapter. This means a storage change needs a code edit in that spot. The reader should now be built on the newer flipbook page components. Images should load from the app's configured storage base URL.

Right now the page-loading binding adapter in ViewAdapter loops over mBookChapterWhole. For each entry it asks Glide for a bitmap at a literal prefix joined to getFileUrl(), then overrides the size to width and height and center-crops it. The prefix is fixed in the string, so this adapter ignores any switch of environment or storage host. I will build the URL from AppConfig.storageBaseUrl plus getFileUrl() instead. That keeps one place to configure the host. The rest of the chain stays as it is: override, centerCrop and the SimpleTarget. I should check whether storageBaseUrl ends with a slash, and whether file URLs start with one, so the joined path is not doubled or missing a separator.

Along with this, the PageLoader, PageMode and PageView imports move to the flipbook2 package. The layout binding classes, DrawReadActivity and DrawReadViewModel need the same package switch so the types match. The newer PageView has a default onScrolling, plus setTotal and setPage for a progress bar. Whether this adapter should call those still needs a look. A test should check that the requested URL is the configured base plus the file path.